Room message handlers in several files each map protocol user objects into room user models through a helper that lives in the room "case_" package. Other code, such as the online-list view model, has to reach into that handler package to get it. The mapping should have one home in the dispatch layer. All call sites, including mic, in/out-room, gift and user-info handling, should use it there, so the conversion behaves the same everywhere.

Today `PreviewMicRelatedCase` calls `toRoomUserModel()` in two places. One is when it builds an `InOutRoomModel` from a `Message10001`. The other is when it fills `mic.user` for a user leaving a slot. The gift actions, login, user-info handlers and `OnlineListViewModel` call the same helper. The view model imports it from `roomchat.case_`, which couples a view model to the room case package. I will use `convertToRoomUser` in `roomchat.dispatch`, next to `BaseCase`, and point every caller at it.

In this file that means an explicit import plus swapping both calls. The fields set right after, `kind`, `userid` and `reason`, and the slot reset just before, stay as they are. I still need to check that the dispatch version maps every field the old one did, including uid, which `ParserMessage2Action` reads and may be null, and `morder`, which login sets afterwards. Whether the old helper is deleted depends on the files not yet touched. A small test should convert a sample proto user and assert that the resulting `RoomUserModel` fields match the previous output.